When a Drive backup upload fails, the backup flow does not end with an error. The app still reports the backup as having succeeded, and the save-data error is tagged as a restore. A failed upload should end the backup with a visible error, reported under the backup mode.

In the backup path, when no backup file name comes back, the code only stores the info object in appSharePrefs.restoreInfo and sends no message. It then cancels the notification and publishes RxBusEvent.DataBackup(true) unconditionally, so listeners treat a failed upload as success. The save-data exception handler in the same class calls sendData with SyncMode.RESTORE. That is wrong inside the backup flow and probably sends the error to the restore UI.

I'll add a sendData call with SyncMode.BACKUP, the error_title string and a backup_failure_error message in the failure branch. That string resource probably needs to exist or be added. I'll also derive the DataBackup flag from lastBackupFileName being non-null. I'm keeping the existing prefs write and the notification cancel as they are. The test drives backup against a mock Drive that rejects upload URLs with a 400. It should assert that the last "BackupService" broadcast carries SyncMode.BACKUP and the error title.